Two problems with drawing a flight path in the drawing view. First, if I start a new stroke while the previous path is still playing back, the old playback keeps going. The flight angle and stick are not reset the way they are when playback ends. Second, a slow drag records no points at all, so slowly drawn paths come out empty or broken. Both should behave sensibly.

On ACTION_DOWN the view clears mMypointList and resets the path, but it leaves any running send timer alone. Playback of the old stroke therefore keeps driving the plane while the user draws a new one. I want the press to stop playback the same way its natural end does: call clancsendtimerTask(), set mFlyangle to 0, and notify mListener.onmyStop() so the stick is centred. I guard that call with a null check. I should still confirm that cancelling an already-stopped timer is harmless, and that onmyStop() behaves correctly when nothing is playing.

The slow-drag bug comes from mstarx/mstary being updated after every event. Each MOVE is compared only against the previous event. Many small steps of 2 px or less each fail the threshold, even though together they cover a long distance. To fix this I return early on a MOVE that doesn't pass the threshold, so the reference stays at the last recorded point (or the press) until the finger has moved far enough. A test should drag in 1-px steps and check that points do accumulate. It should also press during playback and check that the timer is cancelled, the angle is zero, and onmyStop fires.